The blur step in the questionnaire reaches into the blur library through unclearly named internals, building option objects, tagging a throwaway view and submitting work to the library's executor by hand. This is hard to read and breaks easily. It should use the library's public API, keep the same radius and sampling, and capture the question layout.

Right now BlurCommand creates a detached View and sets a tag on it that nothing reads. It fills an options object from l.a.a.a, setting fields c and d to 1 and a and b to rootLayout's measured width and height. It wraps that in l.a.a.c together with an ImageLoadCallback and executes it on l.a.a.c.e. The meaning of these names is unclear. Blurry's public builder expresses the same work in one chain: with(ctx).radius(1).sampling(1).capture(view).getAsync(callback). I keep radius and sampling at 1, which is probably what c and d were, and drop the dead view and tag. ShareClickListener in the summary gets the same treatment, with a lambda that calls shareBitmap.

The fragment's binding is moving to QuestionBinding, and it probably exposes questionLayout where rootLayout used to be, so the command should capture that view. I still need to check that ImageLoadCallback matches the callback type getAsync expects. The measured-size caveat probably still holds, since capture presumably reads the view's size, so the view has to be laid out first. The null-context skip stays as it is. A test should confirm that a laid-out question layout delivers a bitmap to ImageLoadCallback, and that nothing runs when the fragment has no context.